In the club tests, two tests reach the 话剧社 application form by the same five steps. They open 社团报名, open 话剧社, tap 申请加入, wait for the name field, then wait for the 学院 spinner to fill. The copies can drift apart. A change to how the form is reached has to be made twice. The long sequence also hides what each test is about, which is validation and the faculty/major cascade. The tests should reach the form through one shared path. Their assertions should stay as they are. The java.util imports in the file should also sit with the other non-static imports, ahead of the static ones.

Today ClubsTest has two tests that reach the application form with the same sequence of steps. One test checks the empty-submit toast "信息不能为空" and the typed fields. The other checks the 教育学院 → 学前教育 / 小学教育 cascade. Both tap "社团报名" and wait for "话剧社". Both tap "话剧社" and wait for its description "排演原创与经典话剧。". Both tap "申请加入". Both wait until R.id.apply_myName_id exists, and then waitFilled on R.id.apply_schoolFaculty_id. That last wait matters. The choose helper, and the required-field check, both depend on the faculty spinner already holding its server-loaded list.

I'll pull these steps into a static helper, openClubForm(View root), next to the existing back-press helper. Its Javadoc will say the form is shown once its 学院 list has come. It takes just the root view because every call inside it (tapAndWait, tap, waitUntil, waitFilled) works on a view. Being static matches how those helpers are called, and other test classes could probably reuse it later. I'm not folding in the step that opens "社团" first. That step differs between the tests: one also checks 书法社 and 社团新闻 before going on. So the helper starts from the clubs page already shown.

The order of steps and the waits inside the helper have to stay exactly as they are now. If I dropped the waitFilled, choose would race the faculty request. If I moved the name-field wait after it, waitFilled could run before the form's layout exists. Nothing is asserted differently. The helper only replaces the repeated block, so both tests should pass unchanged. That is the check here: they keep passing, still see the toast text, and still see the major list update.

While in the file I'll move the java.util.List and java.util.Map imports above the static asserts, to match the usual grouping. Alongside this, ServerTestBase gains a plain Map import in place of its fully qualified java.util.Map. Another test drops an unused ShadowToast import. Those are tidy-ups with no behaviour change.